Singletons like UserSignInHandler and AppDatabase are reachable two ways: an `instance` property and a `getInstance()` function, with JVM-name workarounds to keep the two from clashing. Callers mix both forms. We want one way to get each singleton, used the same everywhere, so the companions stay simple.

Right now MenuSheetLayout reads UserSignInHandler.instance to restore an existing sign-in at construction. It also reads AppDatabase.instance inside the scope.launch bookmark lookup. In those companions, `instance` is only a getter that forwards to or wraps the same lazy synchronized creation as `getInstance()`. That is why `@JvmName("getInstanceFn")` is needed: both members would otherwise compile to a JVM method called getInstance. I am removing the property and the annotation from AppDatabase and UserSignInHandler and keeping getInstance(). That is the form Java callers would have used before the rename, and it keeps the double-checked init intact.

This file only needs its three call sites switched to getInstance(). The behaviour stays the same because the same cached INSTANCE comes back. Every other `.instance` use of these two classes has to move too, or the build fails. SharedPreferenceBrowserStorage and TabsContainer callers are also moving to getInstance(), so their companions probably need a look as well. DownloadManager keeps its lazy `instance`. There is little to test beyond a successful build and a sign-in restore that still works.